Code that touches a fragment's or activity's view binding or view model keeps casting the field to its concrete type, such as RecyclerRefreshBaseBinding or HelpTruckerViewModel, on every use. The casts clutter the listeners and observers and hide type mistakes from the compiler. Those fields should be read with their proper types directly, without casts.

Right now RefreshObserver casts HelpTruckerFragment.binding to RecyclerRefreshBaseBinding each time it calls refreshLayout.setRefreshing. LoadDataRunnable does the same, and also casts viewModel to HelpTruckerViewModel to reach refreshing and emptyState. MyAnswerFragment and QuestionDetailAppBarListener follow the same pattern with AnswerListBaseBinding2 and AnswerListBaseBinding. The casts are probably there because the fields are seen as a raw or untyped base type, even though MyAnswerFragment already extends BaseBindingFragment<AnswerListBaseBinding2...>. If the base classes and the host classes carry the concrete binding and view model as their generic arguments, callers can use binding.refreshLayout directly.

I prefer fixing the types at their source over adding a typed getter on each fragment, because that clears every call site at once. The affected base classes and hosts, which are outside these lines, still need a look to confirm they are parameterised correctly. After that, the now-unused binding and view-model imports can go. The observed behaviour should not change: refreshing still drives setRefreshing, and the AppBar offset still toggles refreshLayout.setEnabled(offset >= 0). The build itself is the main check, since any missing cast will fail to compile. A smoke test that the refresh spinner still toggles would be enough beyond that.